The Connect ID login task saves the wrong values after a successful login. On HTTP 200 it reads the response as banner data and stores the msisdn and a download URL as the access and refresh credentials. Every later authenticated call then sends a header that is not a token. The task is also still wired to the old callback, service-factory and session accessors, which the other API tasks are moving off. Login should store the real access and refresh tokens and work like its sibling tasks.

Right now `ConnectIdApiTask` builds the login call through `serviceFactory.create` and reads the device id from `SessionManager.getInstance(context).getSession()`. It passes the authorization code, client id and notification tracking id from `Configuration2`. It registers itself as the response callback so `onSuccess` can save credentials before forwarding to the caller. The fault is in that success path. For a 200 it casts the response map to `BannerData` and hands `getMsisdn()` and `getDownloadUrl()` to `ApiHeaders.saveCredentials`. A login response carries account tokens, not banner data. That probably makes the cast wrong, and the stored "credentials" are meaningless either way.

I will cast the map to `AccountDataResponse` and save `getAccessToken()` and `getRefreshToken()`. I will keep the existing rule: credentials are saved only for HTTP 200, and the caller's callback is forwarded on every success whatever the status code. At the same time I will move the task to the APIs its siblings now use. That means `ApiCallback` for the field and constructor, `createService`, `getPreferences().getDeviceId()`, and `getAuthCode()` and `getPushToken()` on `Configuration2`. Otherwise this file no longer matches the renamed types. Any code that constructs `ConnectIdApiTask` with a `ResponseCallback` needs a look, and so do other readers of the session or configuration getters.

A test should pin three things. A 200 login response stores exactly the access token and refresh token from the account data. A non-200 success stores nothing and still reaches the caller's callback. The request sends the preferences' device id, the auth code, the client id and the push token.